The novel free-list screen, and the sibling tab fragments built the same way, call the AndroidX and in-app APIs through short, unclear names such as a refresh listener type "j", a scroll call "i1", a lifecycle hook "E0" and an attached check "U()". They do not line up with the public library names, so the screen is hard to read, hard to check against documentation, and risks not building or not hooking into lifecycle and scroll callbacks. The paging scroll listener import also needs to point at where that shared class is kept. Refresh, paging, span layout and scroll-to-top behaviour must stay unchanged.

Right now NovelFreeFragment works, but almost every framework touchpoint goes through a name I can't tie to anything public. The refresh listener is typed SwipeRefreshLayout.j and overrides a(). It hides the spinner, calls resetPaging, then cancelRefresh. The resume hook is E0() and ends with super.E0(). loadNextPage bails out when U() is false. The grid gets its span rule through k3 with a GridLayoutManager.c whose e(pos) returns 2 for positions 0, 1 and adapter.getPageCount(). The scroll-to-top paths use recyclerView.i1(0). The item animator is cast to androidx.recyclerview.widget.l and R(false) is called on it. On our own classes, the model calls are h and i, the response data comes from freeResponseVO.a(), and the paging reset is scrollListener.e().

The underlying need is that these names should match the APIs they really implement. The refresh listener should be OnRefreshListener.onRefresh. The resume hook should be onResume, the attached check isAdded, and the scroll call scrollToPosition. The animator cast should be SimpleItemAnimator.setSupportsChangeAnimations(false). The span rule should go through setSpanSizeLookup with a SpanSizeLookup.getSpanSize. The listener should be added with addOnScrollListener, and the adapter should get getSupportFragmentManager. For lifecycle and listener overrides this matters beyond readability. If the method name does not match what the framework calls, the override probably never runs. So I want the names to be the real ones, not just readable ones.

I could leave the call sites alone and put thin wrappers in SwipeRefreshFragment or a helper, but that keeps two vocabularies alive and hides the mismatch. Renaming directly at each call site is mechanical and keeps behaviour the same. Each method body stays as it is. The EndlessScrollListener import should point at com.belnerix.bomtoon.lib.renewal.history.adapter, since the sibling tabs are being pointed there too. I still need to confirm that class there exposes onLoadMore, onScrolled and reset with the signatures I override.

Some details must survive the rename exactly. onScrolled must keep calling super.onScrolled before adding dy to scrollOffset, or the endless listener loses its item counting and onLoadMore stops firing. super.onResume must stay the last statement of onResume, after the mainActivity fallback and the conditional cancelRefresh. resetPaging should still touch the counters only when scrollListener is non-null, then set pageNumber to 0 and nextOffset to 19. The setFlag == 0 branch should still pass true to both addFreeComics and appendComics, and every other offset should pass false. The SimpleItemAnimator cast assumes the default animator, just as the old cast did.

The same renames are needed elsewhere. BlTab, OnecoinTab and FreeWebtoonFragment need onCreateView, onResume, OnRefreshListener, isAdded, scrollToPosition and getSupportFragmentManager. QuickMenuActivity is used through getStartIndex, refreshTab and getOnecoinIndex. NovelSortedListModel has to offer loadSorted and loadSortedPage. NovelFreeResponseVO needs getData, and EndlessScrollListener needs reset. I still need to check that each of those is really declared under those names. The other unseen files changing alongside probably cover them.

For tests, a pull-to-refresh should hide the spinner, reset paging and trigger a reload. Opening the screen after a pause should run onResume and reload when nothing is cached. The span lookup should return 2 at positions 0, 1 and getPageCount(). Scrolling to the end should call loadNextPage with the current orderBy. Tapping the top arrow should set scrollOffset to 0, hide the arrow and scroll to position 0. A reload at offset 0 should replace the cached free comics rather than append to them.